The CardLayoutBinding fields are named after their widget type and side (cvRoot, llLeft), not after their role. Code that uses them can't tell from the name what the card and left container are for. They should carry role-based names that match the other card bindings being renamed.

Right now CardLayoutBinding exposes cvRoot (a CardView) and llLeft and llRight (both LinearLayout). The constructor assigns each from its matching parameter. The names say only the widget type and where the view sits, so readers have to guess its purpose. Sibling bindings such as CardBaseBinding and CardTextBinding are moving to role names like btnRetry and container. I'm renaming cvRoot to btnGoBack and llLeft to container so this class follows the same pattern. I'm leaving llRight alone because I have no clear role for it yet.

I'm keeping the constructor parameters _cvRoot and _llLeft as they are. The only thing that changes is which field each one is stored in, so the parameter order and types stay the same for subclasses. Any code that reads cvRoot or llLeft will stop compiling and probably needs updating. I should also check whether the layout ids need to match the new names. A test should confirm that btnGoBack holds the CardView passed first, container the first LinearLayout, and llRight the second.